The checkout UI tests each build the same starting point by hand: the saved "Home" address, a basket with two P1001 and one P2003, a Visa card the customer saved earlier but that is not on the basket, then open checkout and wait for the card. Copies drift. One shared setup is wanted so every test starts from the same state.

Right now the express-delivery test in CheckoutChoicesTest and toTheGatewayPage in CheckoutTest run the same sequence line for line. They post the HOME address. They fill the basket. They post VISA to the basket's payment instruments and then delete it by its payment_instrument_id, so the card counts as saved but the basket starts without it. They open checkout and call chooseHome. Then they wait until paymentMethods() is exactly CHECKOUTCOM_CREDIT_CARD and some text ends in "1111". A doc comment on the express test describes a spinner pick, which does not fit that test. It is probably left over, and it can go now.

The steps belong in ShopperTest, beside openCheckout, chooseHome and fillBasket, which both classes already extend. A helper there returns the CheckoutActivity, so each caller carries on with its own part: clicking place order, or reading the shipment methods. A JUnit rule or a shared @Before would also be possible, but only these tests need this state, so a plain protected function is the better fit. ShopperTest has to import CheckoutTest for HOME and VISA. Nothing in the tests' behaviour should change, so running both classes as they are is enough to check the refactor.